When the list of mobile construction sites (Wanderbaustellen) is refreshed, any checkbox changes the user has made to a site's programs but not yet sent are lost. The new data replaces them silently. Those pending edits should survive a refresh as long as they still differ from the freshly loaded state, so users don't have to redo their work.

Right now wanderBaustelleInListeAnzeigen walks the input list and takes the first site whose bezeichnung matches _secondaryId. It adds that site to input2 and assigns it to aktuelleWbs, which throws away the previous object. Any unsent checkbox state held on the old site's Programm objects is discarded. I carry that state over at the point of replacement, before the reassignment, while the old aktuelleWbs is still reachable. Doing it there avoids adding a separate pending-changes store.

I pair old and new programs by comparing result.getObject(). I copy isAktiv and getStandSoll only when the old program has a StandSoll other than " - ", which I take as the marker for a pending edit, and only when its aktiv value differs from the new one. If the refreshed state already matches, nothing is copied, so edits that were applied on the server stop showing as pending. The null check covers the first display. The nested loop is quadratic, which should be fine for small program lists. A test should confirm that a pending toggle survives a refresh, that a toggle matching the new state is dropped, and that an old program with " - " changes nothing.